The device persistence code does not agree with itself. The delete task expects one kind of store, the insert task another, and the store reaches its SQLite helper through an untyped value that every caller has to cast. Each piece also logs through a different logger. As a result, remembering a device, reading it back through a fresh store and then forgetting it does not work as one flow. I want the store, the insert task and the delete task to share one store type, one device record type and one logger, so that this round trip works end to end.

Right now `DeleteDeviceTask.doInBackground` takes its store as a `DatabaseStore`. It casts `store.openHelper` to `DeviceDatabaseHelper` before calling `getWritableDatabase`, and it reports through `DeviceLogger` with `logError`, `logException` and `logWarning`. Meanwhile `DeviceStore` extends a generic holder and casts its untyped helper to `DeviceSdkDatabaseHelper` for version checks. `InsertDeviceTask` works with yet another pair of types. Nothing ties these together, so a store that remembered a device cannot simply be handed to the delete task.

I am making `DeviceStore` the single owner of a typed `DeviceSdkDatabaseHelper` field named `openHelper`, which removes the casts at every call site. I am also giving the tasks one shared logger with `error` and `warn` entry points. An alternative is to keep the old holder and add more casts, but that leaves the type mismatch to fail at runtime rather than at compile time. In the delete task, the field type, the local `store` and the helper access all follow from this. The `databaseHolder` declaration and the constructor probably need to take a `DeviceStore` too, which is worth a check. `logException(msg, e)` becomes `error(msg, e)` and the warning becomes `warn`.

The behaviour of the delete itself should stay as it is. A null address logs and returns -1. A failure to open the writable database logs and returns -1. Zero rows deleted logs a warning, and the transaction is still marked successful. The finally block ends the transaction and closes the database only if it is still open. A test should remember a device, then read it back with its name, type and serial through a new store on the same helper. It should then delete it by address and confirm that a fresh store loads nothing. The background executor needs draining between steps.